The emoji customization notice in the note share playback view can still show up after it should be gone. It appears after a 250 ms delay. If the view is torn down, or a null message dismisses the notice, inside that window, the popup opens anyway and nothing closes it. Repeated triggers can also stack popups. A stale or cancelled notice should never appear.

Right now the code posts a closure through PlatformUtils.runOnMain with a 250 ms delay. When it runs, the closure always assigns the popup returned by notePlayerReactions.showEmojiCustomizationNotice() to emojiCustomizationNoticePopup. closeEmojiCustomizationNoticePopup only dismisses a popup that already exists. So a close call during the delay does nothing, and the pending callback then shows a popup nobody will dismiss. A second trigger before the first fires also overwrites the field and leaks the earlier popup.

The call returns nothing I can cancel, so I'll use a generation counter, emojiCustomizationNoticeToken. closeEmojiCustomizationNoticePopup increments it. Before scheduling, I close any existing notice, which bumps the token, and then capture the token. The delayed block shows the popup only if the token hasn't changed. Every dismissal path already goes through the close function, so onDestroyView and the null-message case invalidate pending shows with no other changes. Tests should check that a close call within 250 ms leaves no popup shown, and that a rapid second trigger leaves exactly one popup.